The measurement API class no longer fits the Bluetooth and measurement modules it drives. In the two Bluetooth setup branches, it still tells the BT manager to start connecting right away, using the isMeasuring setting as a state. Reconnecting in USB-to-Bluetooth mode calls a restart. Connecting by device name and address may pass the two values in the wrong order. Stopping a measurement calls a variant of the stop call. The wanted outcome is that setup, reconnect, connect and stop each reach the behaviour the modules now provide, so apps using this API can connect and measure reliably.

Today the Bluetooth setup branches for the XY health and blood modules both pass BluetoothSettings.isMeasuring to setState on the BT manager and then call startConnect. So a connection attempt starts as soon as the mode is chosen. The USB-to-Bluetooth reconnect path returns mUsbBtConnectBtModule.restartConnect(autoConnect). Connecting by address in the use_Td_Bluetooth mode calls mConnectBluetoothModule.connectDevice(address, name). stopMeasure forwards to mXYHealthCheckModule.stopMeasure2. Other files in this change, such as the new BLE DataHandler and XYHealthMeasureModule now reading BluetoothSettings.deviceType, show the Bluetooth layer being reworked, and this facade has to follow it.

In both setup branches I hand the isMeasuring setting to the manager as a use-BLE flag through setUseBleFlag, and call setSdkSender in place of startConnect. Setup then prepares the manager and stops starting a connection by itself. Connecting is left to the explicit connect and scan calls. For USB-to-Bluetooth reconnect I call startScanBt(autoConnect), so that path scans again. I need to check that its boolean return value still means what callers of this method expect. I pass name before address to connectDevice. I should confirm that connectDevice really declares its parameters in that order, because both arguments are strings, so a wrong order would still compile and only fail at runtime. stopMeasure now calls the plain stopMeasure on the health module.

The null guards stay as they are. In the mode that never creates mXYHealthCheckModule, stopMeasure is still a no-op. The existing comments already say this for setUserInfo and startMeasure. I should look for other callers of setState, startConnect, restartConnect and stopMeasure2, in case they need the same move. A test should check three things. Choosing a Bluetooth mode must not start a connection by itself. connectDevice must receive the name and the address in the right slots. stopMeasure must reach the health module's stop only when that module exists.